The dialog action handler and related listeners check parameters with calls like `c4.i_2.m(x, "name")`. These names say nothing about what the calls do. Readers have to look up `c4.i_2` to learn that they are null checks. The calls should read as the standard Kotlin intrinsics, with behaviour unchanged, so the code is easier to follow and maintain.

In `MainDialogAction`, each branch casts `target` to either `MainActivity` or `AppUpdateManager`. It then calls `c4.i_2.m(obj, "this$0")` before doing its work. Judging by how the neighbouring files pair `i_2.m` with parameter names, and `i_2.f` with an equality check in `LanguageItem.equals`, `m` is probably the null-parameter check. I plan to replace each call with `Intrinsics.checkNotNullParameter` and keep the `"this$0"` strings exactly as they are, so any failure message stays the same. I also need to import `kotlin.jvm.internal.Intrinsics`.

I don't want to rename `i_2` in place. Other helpers on it, such as `i_2.P(context)` in `UnsubscribeTopicListener`, are still used and still need their `c4.i_2` import. The same substitution has to go through the FCM listeners, the language adapter, `LanguageItem`, and the other click listeners, so the whole codebase reads the same way. That includes `i_2.j` becoming `checkNotNull` and `i_2.f` becoming `areEqual`. Before I rely on that mapping, I should confirm that `i_2.j` and `i_2.f` actually behave like those intrinsics. A test should show that each branch still passes the correct boolean to `onDialogResult`, and that a null target still throws.